The publications screen can crash when a user request or a publications request fails after the fragment has been detached, for example after the user navigates away while it loads. A late failure should just show the error message if it still can, and never crash the app.

Both failure paths in PublicationsFragment call showUserMessage(requireContext(), binding.root) from inside asynchronous callbacks. One is the getUser result branch. The other is the publications request callback, which handles a failed request, a non-PublicationsModel payload, or null or empty buckets. If the fragment is no longer attached when the callback fires, requireContext() throws IllegalStateException. That turns a routine network error into a crash.

The smallest fix is to pass the nullable context instead. This probably needs showUserMessage to accept a nullable Context and do nothing sensible when it is null, so I still need to check its signature. The alternative is wrapping each call in an isAdded check, but that scatters guards across both callbacks. binding.root is still read in these callbacks, and I haven't looked at whether binding can be cleared on view destruction, so it may need its own look. dismissProgressDialog still runs afterward either way. A test should deliver a failure callback to a detached fragment and confirm there is no crash.